The expression result types are compared as bare numbers (1, 2, 4) in the null-expression code and in the code that binds parameters, builds insert defaults and derives view and subquery columns. Readers must guess what each number means. Each type should be referred to by its meaning, with behaviour unchanged.

Today SQLExpressionNull.getSQL switches on the literal type values. For 1 it returns NULLIF(0,0), for 2 NULLIF('',''), and for 4 (NULLIF(0,0)=0). Anything else throws SORRuntimeException. The same literals drive other switches. AbstractStatement binds a null parameter as INTEGER or VARCHAR. InsertStatementBasic fills default constants. TableSubQuery and View map result types to INT or VARCHAR(1) columns. The values look like bit flags, since the constructor comment talks about combined values such as 3. So I will give them named int constants on SQLExpression and not an enum. That keeps the int-based getResultType, getExpressionType and the Integer result-type lists working without changes at every call site, and bit combination stays possible. SQLExpressionNull inherits the names, so it can use them unqualified. The other classes qualify them with SQLExpression.

The constants have to equal 1, 2 and 4 exactly, or every switch quietly changes behaviour. The constructor guard in SQLExpressionNull still compares against the literal values. I will also reword the comments that cite the numbers. Tests should pin down that getSQL returns the same three strings. They should check that 3 is still rejected, that null parameters still bind as INTEGER or VARCHAR, and that view and subquery columns still come out as INT or VARCHAR(1).